The cancel-order screen, like other response handlers across the app, checks the server's action code against bare 0 and 1, with only a trailing comment saying which is success and which is error. Readers have to remember that convention. The checks should state success or failure by name, so that the intent is clear and every handler agrees on what the codes mean.

In the cancel-order response listener, after dismissProgress, the code branches on response.Action == 0 for success, which hides the layout and swaps in the CancelOrderFragment, and on response.Action == 1 for failure, which strips HTML from Message and shows a dialog. Any other value only dismisses progress. The meaning of 0 and 1 lives only in a comment. The same literals show up in cart, returns, gift options, shipping options, protection plan and country list handlers. So I'll compare against named SUCCESS and FAIL constants on ActionResponse and import that class here. Putting the constants on the shared base response type fits, because every response class exposes the same Action field.

The values must stay exactly 0 and 1, so behaviour doesn't change. The fall-through for other codes must also stay intact. The remaining files that compare Action against literals still need a look so they get the same treatment. A test should pin down three cases: Action 0 marks the cancel done, Action 1 shows the plain-text message, and any other value shows nothing.